The amount input filter fails to recognise a typed "." or "0". Users can enter a second decimal point, and a leading dot is not turned into "0.". A leading zero also slips past the zero rule. Amount fields can therefore end up with malformed values, so these checks need to actually work.

In the filter method of DoubleAmountInputFilter, `source` is a CharSequence. When the user types, the framework usually passes something like a SpannableStringBuilder rather than a String. String.equals only returns true for another String, so `DOT.equals(source)` and `"0".equals(source)` are probably always false on real keyboard input. As a result the second-dot guard never fires. The branch that returns "0" + DOT for a dot at position 0 is skipped, and the zero-at-start branch is skipped too. Input then falls through to the later paths.

The fix is to compare against `source.toString()` in all three places. I could use TextUtils.equals, which compares CharSequences by content, but toString() is a small change and keeps the current style. A test should pass a SpannableStringBuilder as `source` and check three cases: a second dot is consumed, a dot at dstart 0 becomes "0." (or "" when destText is longer than two), and a "0" at dstart 0 is dropped when destText is not empty.